The restart lambda classes that replay composables such as DropDownTextField refer to Compose and Kotlin runtime members through short, unclear names: androidx.compose.ui.b_2 for the modifier, androidx.compose.runtime.b_2 for the composer, x0.h0_2.a for the flag update, and Unit.a for the return value. The code is hard to read and will not line up with the public runtime API it calls. These references should use the real Compose and Kotlin names, and the behaviour should stay exactly the same.

ImageContent stores the DropDownTextField arguments and replays them in invoke. Right now it types the modifier field and constructor parameter as androidx.compose.ui.b_2 and casts composerArg to androidx.compose.runtime.b_2. It runs the changed flags, with the low bit set, through x0.h0_2.a and returns Unit.a. From how they are used, these are probably Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to use those names directly so the class reads against the documented Compose runtime.

The renaming has to be the same across all the restart lambdas. PainterTextContent, ClickableContent, OutlinedTextFieldContent and SelectableListContent use the same short names and need the same treatment. OutlinedTextFieldContent's alignment type becomes Modifier.Companion. The other short types there, such as I0.e_2.b_2, u0.i_2 and g0.i_2, are unclear and I won't guess at them here. I also still need to check that DropDownTextFieldKt.DropDownTextField really declares its modifier parameter as Modifier and its composer as Composer. If it doesn't, the call won't compile. The flag handling itself should not change: changedFlags | 1 still forces a full re-run, and defaultFlags is passed through untouched. I am only changing names, so no renaming wrapper and no change to the flag logic.

A test should build ImageContent with known flags and a stub Composer. It should then invoke it and confirm three things: DropDownTextField gets the same arguments, it gets updateChangedFlags(changedFlags | 1), and it gets the untouched defaults mask. It should also confirm that invoke returns Unit.INSTANCE.